The chat view model picks its background scheduler through `dv.a.d()`. Nobody reading the code can tell which scheduler that is, and it ties the view model to a dependency the rest of the module is moving away from in favour of standard RxJava 3 and coroutine APIs.

The view model should name RxJava's I/O scheduler directly wherever it offloads work: session setup, support queue, agent state, file-upload streams, support menu refresh and chat-state persistence. Threading must not change. Background work stays off the main thread, and LiveData that is set directly is still updated on the main thread.

In `ChatAndroidViewModel`, every place that moves work off the main thread uses `dv.a.d()`. It appears in the `.Z(...)` subscribe-on calls for session establishment and for the support menu update. It appears in the `.d0(...)` calls on `supportQueueSubject`, `chatAgentStateObservable` and the two file-upload action streams. It also appears in the paired `.O(...)`/`.C(...)` on the chat-state update. The name says nothing about which scheduler it is. The surrounding code and comments treat it as the I/O pool, and other files in this module are switching the same call to `Schedulers.io()`. So I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` at each of those sites.

I'm keeping this to a one-for-one swap of the scheduler argument. I won't rewrite the operator calls themselves (`.Z`, `.d0`, `.R`, `.a0`, `.X`, `.P`, `fu.b.J`, `yu.f.g`) into their readable RxJava names here. Those names are also unclear, but changing them touches far more lines, and keeping the scheduler change small makes it easy to confirm that behaviour is unchanged. The main-thread hops through `eu.b.e()` stay exactly where they are.

The main edge case is thread affinity for LiveData. The code comments note that `supportQueueSubject` and `chatAgentStateObservable` set `.value` directly, which is only legal on the main thread. Those chains must keep their `.R(eu.b.e())` after the new subscribe-on. The file-upload streams have no observe-on and rely on `postValue`, which works from an I/O thread, so they are fine on `Schedulers.io()`. The comment also notes that `postValue` coalesces rapid values, and that does not change. For the chat-state write, both subscribe and observe stay on I/O, which keeps the DAO `applyUpdate` off the main thread.

Other places that still call `dv.a.d()` probably need the same treatment. The lifecycle observer, the media uploader, the platform repo and the conversation history code are being handled alongside this. Whether the `dv` dependency can then be dropped entirely still needs a project-wide search.

For tests, I'd override the I/O scheduler through `RxJavaPlugins` with a trampoline or test scheduler. The tests should check that session preparation and the support queue and agent state subscriptions run there, and that LiveData values still arrive on the main thread. They should also check that file-upload actions reach their LiveData through `postValue`.